The permissions screen mishandles two cases. First, if the permission request is interrupted (for example the system dialog is dismissed or the activity is recreated), the result arrives with no permissions and no answers, and the screen crashes instead of treating it as a denial. Second, when phone state is denied for good, the user sees the "never ask again" message for making calls, but confirming it asks for the wrong permission. An interrupted request should lead to the "ask again" explanation. The permanent-denial path should then ask for the make-calls permission.

Right now `onRequestPermissionsResult` in the activity reads `permissions[0]` to get the rationale flag before it hands off to `validateResponsePermissions`. An interrupted request comes back with empty arrays, so that index throws. I'll treat an empty result as "rationale should show". That routes it through the same path as a soft denial, and the presenter's `requestAgainPermissions` shows the `message_again_permissions` explanation with `REQUEST_READ_PHONE_STATE`. I prefer this to adding a separate empty-result branch in the presenter. The grant results are empty too, so the presenter probably already reads them as not granted. I'll still check that it doesn't index `grantResults` unguarded anywhere.

In the presenter, the branch for phone state with `statePermissions` false builds the `message_never_permissions` text with the `argumentCall` argument, but it passes `REQUEST_READ_CONTACTS` as the follow-up request. The message talks about calls, so the follow-up should be `REQUEST_CALL_PHONE`. As it stands, the dialog promises one permission and asks for another.

The test extends the existing flow in two places. After Accept, I'll make the shadow dispatch a cancelled permission result with no data for the last requested code. The test then checks that the dialog shows the "again" message and that clicking its button asks for READ_PHONE_STATE again. In the second part, I'll launch a fresh PermissionsActivity, move to the accept page, and set the rationale for READ_PHONE_STATE to false before denying. The test then checks that the dialog text is `message_never_permissions` formatted with `argumentCall`, and that confirming asks for CALL_PHONE.